The paged download list behind this query class sits on a base class, a tracker and a column helper whose names say nothing about what they do. The class has no readable loading logic of its own. I want it to be a plain paging source of download items on top of the Room database. It should load pages by row offset, report how many rows come before and after each page, and invalidate itself when the underlying tables change. That way the download screen pages and refreshes correctly, and the code can be read and maintained.

Today this class extends u2_2, holds an o_2 tracker built from the table names with a u1.d_2(this) callback, and keeps an AtomicInteger version that starts at -1. The row mapper in the companion finds column positions with d_2.o. Other names that say nothing are f0_2 and a0_2. None of this tells a reader what it does, and the loading behaviour lives outside this file. The DAO and the adapters are being moved onto RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so this class has to follow.

I'll make it a PagingSource<Int, DownloadItem> with the key as a row offset. The first constructor parameter becomes the RoomSQLiteQuery and the second the RoomDatabase. I keep the names __db and __supportDb even though they read backwards, because callers probably pass them positionally. Those call sites still need a look. The tracker becomes an observer over the same table names that calls invalidate directly, so the callback indirection goes away. The observer type and its registerIfNecessary still need checking against the rest of the project.

Each load runs on the database's query executor as a coroutine dispatcher. It registers the observer if needed and refreshes invalidation versions synchronously. Then, inside one transaction, it counts rows with SELECT COUNT(*) over the wrapped query and fetches a slice with LIMIT ? OFFSET ?. The wrapped query's arguments are copied in first, and limit and offset are bound at argCount + 1 and + 2. Counting and fetching in one transaction keeps the two consistent with each other. I could load everything through getDownloadItems and emit a single page, which the old mapper would allow, but that throws away paging on a list that only grows.

I'm repurposing version as "row count seen by the last load", swapped in with getAndSet. If the source is already invalid, or a non-refresh load sees a different count than before, the load returns LoadResult.Invalid. A refresh is allowed to establish a new count. Otherwise the page's previous key is null at offset 0 and the offset itself otherwise. The next key is null once offset plus rows reaches the count. itemsBefore is the offset and itemsAfter is count minus next, floored at 0.

Several edge cases need care. On prepend, the key is the end of the wanted range, so the offset is key minus loadSize clamped to 0 and the limit is key minus offset. That gives a short page near the top instead of a negative offset. getRefreshKey centres on the anchor by subtracting half of initialLoadSize, clamped to 0, and returns null when there is no anchor. In getDownloadItems, the comment about capacity coming from the full cursor count still holds. Each cursor here is fresh from loadRows, so it starts before the first row. Cursors and acquired queries are closed and released in finally blocks.

Tests should use an in-memory database with a handful of rows and check several things. A refresh from null loads from offset 0 with the right counts and keys. An append past the end yields a null next key. A prepend from a key smaller than loadSize clamps to offset 0 with the shortened limit. Inserting a row between loads makes the next append return Invalid while a refresh still succeeds. getRefreshKey gives the clamped midpoint. The column mapping should also read every named column back intact.